Our data test for order tracking already checks, against the local API server, that an order in progress shows the right status in the open-orders list and the live view, and that a delivered order leaves the list. The order history list and an order's details screen have no such check, so a break in how those calls are made or mapped would go unnoticed. I want that coverage. The history should list a cancelled order ahead of an older delivered one. An order's details should come back with the right status, merchant name, pickup flag and merchant location.

The test class already builds the repository over OrderApiService, points it at the local API server, and sends the token header the app adds for a signed-in user. It places an order, moves the server's clock forward, and checks getOrderSummaries and getLiveOrder. I can reuse that setup for the history list and order detail calls. Other files may also need changes so the local server answers api/v3/order_list and api/v3/order_detail. I need to confirm that Orders.cancel and those endpoints exist on the server side. Writing the test through the real repository is better than faking responses. The point is to check the real request and the mapping into domain types.

The new test places two pickup orders from merchant 101 using a small local helper that fills the session's cart. The first order gets delivered by advancing the clock 60 minutes. The second is placed afterwards and cancelled right away. Then I call getOrderList(1, OrderListType.HISTORY). The ordering assertion compares the ids in order, cancelled first and delivered second, so it pins down both order and contents. Each item has to be cast to OrderItem.DetailOrderItem to reach the id, so the test also fails if the list comes back with a different item type. isOrderCancelled on the first item checks that the cancelled status survives the mapping.

For the details, getOrderDetail on the delivered order should report DELIVERED, the merchant name "Burger Yard", isSelfPickup true, and a merchant location of GeoPoint(25.285, 51.520). The location check compares exact doubles through GeoPoint equality. That works only if the mapping keeps the server's values without rounding, which is probably true but worth checking. The test refers to order.GeoPoint by its full name, probably because of a naming clash. I also extend the class comment so it mentions the two new endpoints.